When an activity is linked to a consultancy order in the "Vincular" dialog, the check that stops you linking an order to itself only catches an exact match. If someone pastes the order's own number with a trailing space or a stray line break, the check misses it. The activity then gets linked to itself as its own operator order. That is wrong data and confusing to fix later. The dialog should refuse a self-link however the number was pasted, show the usual "you can't link the order with itself" notice, and leave the linked number empty.

In the click listener of DialogVincularConsultoria, once both the "Pedido Operadora" field and the login combo are filled, the code compares numeroPedido.getValue() directly with pedido.getNumero(). On a match it shows "Você não pode vincular o pedido com ele mesmo." and returns. The comparison uses plain equals on the raw field value. Users often paste numbers copied from emails or other systems, so the value can carry a trailing space or a newline. Then the strings differ, the guard passes, and the link goes ahead with the order's own number.

The fix is to normalize the typed value before comparing it. I plan to trim it and also strip line breaks using the existing StringUtil.removeLineBreaks helper. That covers the pasted-text cases without writing new string handling. Trim handles leading and trailing whitespace, including a trailing newline. removeLineBreaks covers a break that lands inside the value. I am keeping pedido.getNumero() as it is on the other side, since the stored number is the reference. I am also not changing what gets saved after the guard, because I only want to fix the self-link check, not change how the linked number is persisted. Whether the saved value should be normalized too is worth a look separately.

Another option is to make the TextField trim on value change, or to put the check into PedidoVinculoService. Both would touch more behaviour: every consumer of the field, or the service contract. The dialog is where the self-link rule lives now, so tightening the comparison there is the smallest change that closes the gap. Edge cases: an all-whitespace input still counts as non-empty for isEmpty(). After trimming it just won't equal the order number, so it falls through to whatever happens next, as it did before. Case differences are not handled, and order numbers probably don't need that.

The regression test belongs in AtividadeTest, which already drives the activity views with Karibu. To open the dialog I need a real EstruturaSenhas, because the combo labelled "Login" must have a value. That means building a SistemasExternos for the master's estrutura type and saving both entities. I also need to wire in PedidoVinculoService, EstruturaSenhasService, and the two repositories. I construct DialogVincularConsultoria directly with those services and call create(). I select the new login by id from the combo's list data view and type the order's own number plus a trailing space into "Pedido Operadora". Then I click "Vincular".

The assertion is that getNumeroPedidoVinculado() on the reloaded order stays null. That pins the behaviour that matters: nothing was linked, whatever the notice said. The created password and external-system rows are removed in a finally block so they don't leak into other tests that list logins. The order comes from PedidoTestData.pedido with the master user, matching the other tests in the class.

I will check that StringUtil.removeLineBreaks is imported in the dialog. I will also check that the test's new imports and assertNull are in place. One trailing-space case is enough to show the failure mode. The trim/line-break handling itself is simple enough that one UI-level test shows the guard now works against padded input.